The timeline adapter imports several classes under invented local names. A view holder appears as a "create item" holder, a file-picker listener gets a "handler" name, and a comments-sent callback shows up as an image-picker handler. Anyone reading the adapter or searching the codebase for these types cannot tell what is actually wired in, and the constructor signature hides which interfaces callers must supply. The file should refer to every class by its real name, including in comments, so its dependencies are honest and searchable. Runtime behaviour must not change.

Right now the adapter uses four import aliases. `TimelineDetailsLinkAndAttachmentPreviewAdapter` is imported as `AttachmentsAdapter`. `app.timeline.AttachmentViewHolder` is imported as `TimelineCreateItemViewHolder`. `app.timeline.FilePickerListener` becomes `TimelineOpenFilePickerHandler`, and `app.timeline.CommentsSentCallback` becomes `TimelineOpenImagePickerHandler`. The aliases then run through the constructor parameters, the `is` check in `onBindViewHolder`, and the construction calls in `onCreateViewHolder`. Kotlin import aliases only exist inside the file, so the compiled code already uses the real types. The problem is purely about readability, but it is a real one. A search for `AttachmentViewHolder` or `CommentsSentCallback` lands here without showing that this file depends on them, and the alias names claim roles the types may not have.

The cleanest fix is to drop every alias and write the real simple names everywhere the alias appeared. Another option would be to rename or typealias the underlying classes so the nicer names become real. That touches other modules, changes public names for every other user, and is out of scope. A project-wide `typealias` would also keep two names for one thing, which is the confusion I want to get rid of. Using the imported names directly is the smallest honest change.

In concrete terms, `onClickOpenFilePicker` becomes typed as `FilePickerListener` and `onClickOpenImagePicker` as `CommentsSentCallback`. The create-row check becomes `viewHolder is AttachmentViewHolder`, still calling `bind(null)` because the create row has no list item behind it. The CREATE_ITEM branch constructs `AttachmentViewHolder` with the same inflated layout and arguments as before. Both places that built `AttachmentsAdapter`, for each post holder's inner link-preview list and for the SHARED_POST branch, now construct `TimelineDetailsLinkAndAttachmentPreviewAdapter` with the same `imageLoader` and `linkMessageClickedHandler`. The comment above the inner list mentions the alias, so it has to name the real adapter too, or it would point at something that no longer exists.

One edge case is name clashes. With the aliases gone, a simple name like `AttachmentViewHolder` could collide with another import or a nested class of the same name in this file. I need to confirm the file compiles cleanly and that no other `AttachmentViewHolder` resolves first. Another consequence is that `onClickOpenImagePicker` now visibly has type `CommentsSentCallback`. The alias used to hide that mismatch between the parameter name and its type. It is worth a separate look to check whether that wiring is what callers expect, but this task keeps the type as it is and only makes it visible.

Because aliases are file-local, callers constructing `TimelineAdapter` are probably unaffected; named arguments keep the same parameter names. Other files may have used similar aliases for the same types. Those should get the same treatment so the codebase agrees on one name per type, but each file needs its own check.

For tests, the main guard is that the module compiles and existing adapter tests pass unchanged. A useful pin is a test that the create-row view type yields an `AttachmentViewHolder` and that binding it passes null rather than calling `getItem`. A second check is that post and shared-post holders get a `TimelineDetailsLinkAndAttachmentPreviewAdapter` on their inner list. Together these lock in that the change is purely about names.